The family conversation view model gets its IM conversation manager through a generic API service lookup instead of the IM SDK's own conversation manager. It also types its family-online-user callback with a generic type argument that does not fit `RequestBack`. Both should use the right types so the view model builds and keeps listening to conversation changes.

Right now `imManager` comes from `ApiManager.instance.getApi(ApiCallback::class.java)`. That returns a generic service object rather than the IM SDK's conversation manager. The view model already builds a `ConversationListener` for `onConversationChanged`, so the thing it registers that listener with has to be the SDK's `ConversationManager`. I'll take it from `ConversationManager.getInstance()`. Then I can drop the `service.ApiCallback` and `service.ApiManager` imports, which probably leaves this file with no tie to that service layer. Other files are moving off `ApiCallback` too; `FamilyJoinTip` now extends `TipQueue`.

`getFamilyOnlineUser` takes a `RequestBack`, and here it is written `RequestBack<Any?>`. The other callers in the project extend a plain `RequestBack`, for example `SendMessageCallback2`. I'll use the plain form, and the `onFail` override stays as it is. I still need to check that every call made on `imManager` in this class exists on `ConversationManager`, with matching signatures, especially adding and removing the listener. A test should confirm that a conversation change reaches `conversationListener` and that the online-user request still goes to `onFail` on error.